The group-editing paths in Bridges (title, about, short name) are wired through small mapper classes whose names describe only their argument shapes: PeerLongStringMapper, PeerLongStringMapper2 and PeerLongStringMapper3, ModeUpdateIntStringMapper, KeyedUpdateIntStringMapper, StringPeerMapper and similar. Several are nearly identical and differ only by a numeric suffix, so a reader cannot tell which mapper sends the request or which handles the result without opening each class. Each mapper should be named after the Bridges step it routes to. Behaviour must not change at all.

Right now editGroupTitle, editGroupAbout, editGroupShortName and editShortName build their AsyncRunner chains from mappers named by type signature. The class comments already say where each one goes: PeerLongStringMapper to sendEditTitle, PeerLongStringMapper2 to sendEditAbout, PeerLongStringMapper3 to sendEditShortName. ModeUpdateIntStringMapper and ModeUpdateIntMapper2 route to titleEdited and titleDone. KeyedUpdateLongStringMapper and KeyedUpdateIntStringMapper route to aboutEdited and aboutDone. StringPeerMapper goes to editShortName and KeyedRecordIntStringMapper to shortNameEdited. Because these three mappers hold the same captured values (rid plus a string), a signature-based name can't separate them, and that is why the numeric suffixes exist.

So I will rename each class after its target, giving SendEditTitleMapper, TitleEditedMapper, TitleDoneMapper, SendEditAboutMapper, AboutEditedMapper, AboutDoneMapper, EditShortNameMapper, SendEditShortNameMapper and ShortNameEditedMapper. I thought about merging the three rid-plus-string mappers into one parameterised class, but each calls a different Bridges method. Merging would mean adding a selector or a callback, which is a behavioural change dressed up as a cleanup. Renaming keeps the fields, constructors, factories and apply bodies as they are.

The renames reach beyond the class declarations. The private constructors and the static create factories must be updated, along with the javadoc in the two sibling mappers that says "Same captured values as PeerLongStringMapper". In Bridges, only the class names at each call site change. The rid, gid and string arguments and their order stay the same. I should still search the project for any other reference to the old names. No new behaviour needs testing. Existing tests for the title, about and short-name flows should pass unchanged. If coverage is thin, a test should confirm that each flow still reaches its send, edited and done steps with the right gid, rid and value.